In the loan issue expandable list, the unit-of-measurement field on a child row sometimes shows a label from a different, recycled row when the loan has no code or an unknown code. Searching can also leave the list in an inconsistent or crashing state, and expanded groups appear to jump to the wrong loans after filtering. Each row should show only its own data, and group identity should stay stable while filtering.

In getChildView, mUnitOfMeasurement is set only when the code is "1" or "2". Otherwise its existing text is left alone, and the comment says so explicitly. Because child views are recycled, that existing text belongs to whatever row last used the view. I'll clear the field before the code check, so null or unknown codes give an empty field. In the filter, performFiltering runs on a worker thread but writes straight into _Filtered_listDataHeader, which the adapter reads on the UI thread for counts and getGroup. That race probably explains the inconsistent list and the index errors. I'll build the result into a local list, return it through FilterResults, and let publishResults make the assignment on the UI thread. I still need to check that publishResults really assigns filterResults.values and calls notifyDataSetChanged. If it does not, removing the write from the worker thread would break filtering.

getGroupId returns groupPosition, so the same id points at different loans before and after filtering. Expansion state keyed by id then follows the position instead of the loan. I'll return the group's index in the unfiltered _listDataHeader, which stays fixed for a given model. This relies on the filtered list holding the same objects, and on equals either being identity or distinguishing loans. Duplicate entries would share the first index. Tests should pin down three things: an empty unit field for an unknown code on a reused view, ids that stay the same across filtering, and the full list coming back for an empty query.